The exam rule screen's confirm button sends its status-change request using bare numbers (0,9). Nobody can tell from the code what that request means, and it breaks silently if the status values ever change. The request should say what it does: change the exam status to the rule-confirmed status.

Right now RuleView's click listener calls _data.executeAction with new AppInformationRequest(0,9), and the class comment just repeats "sends request (0,9)". I think the first argument is the request kind and the second is an exam status. The sibling IdentityView confirm dialog does the same thing with (0,7). The numbers carry no meaning on their own, so I want to use the named constants: AppInformationRequest.CHANGE_STATUS for the kind and ExamOperationData.STATUS_RULE for the status. ExamOperationData is already imported here. I still need to check that CHANGE_STATUS equals 0 and STATUS_RULE equals 9. That way behaviour stays the same and only readability improves.

I'll update the class Javadoc so it describes the status change instead of the raw pair. Clicking still reads _data at that moment, so the latest value set through setOperationData is the one used. IdentityView gets the same treatment using STATUS_WAIT_SEVER_IDENTITY. A test should check that clicking confirm sends a request whose kind and value match those constants.